The video folders screen breaks in a few edge cases. With no video folders, entering selection mode and then tapping close, pressing Back or tapping delete can fail instead of simply leaving selection mode. Deleting a folder that can no longer be listed fails too. While scrolling in selection mode, recycled rows can show the wrong highlight. The screen should leave selection mode cleanly, skip folders that are already gone, and colour each row by its own selection.

In ActivityVideos, `albums` is only assigned by the VideoAlbumAdapter constructor. When there are no folders, that adapter is probably never built, so the selection, close, Back and delete handlers that read the list hit a null. Starting `albums` as an empty list fixes this for all of them at once, and I don't need to add null checks to each handler. In fillList, `cursor.close()` sits inside the block that walks the rows. A cursor that skips that block is probably left open, so I'm moving the close into its own null-checked block after it. DeleteSelectedFolders loops over `dir.listFiles()`, which returns null for a folder that is missing or can't be read. In that case there is nothing left to delete, so returning early is the right result.

In onBindViewHolder, the row background is only changed by the click listener. A recycled view therefore keeps whatever colour its last position had. Setting `rlvid`'s colour on every bind, bggrey when selected and colorAccent otherwise, ties the colour to the data. ActivityVideoSelect's adapter needs the same fix on `rlmain`. Tests should check that, with no folders, close, Back and delete each leave selection mode, that Back does not finish the activity, and that delete hides itself. They should also scroll with one row selected and confirm that only that row is grey.